When the user taps the time field on the edit-activity screen, the time picker is built by hand. The code constructs a TimeModel, calls obscure setters on it, fills an arguments bundle under string keys and calls internal methods on the picker. This is fragile, hard to read, and ties the screen to the picker's internals. The picker should behave exactly as now: open at 12:00 in the device's clock format, deliver a confirmed time back to the fragment, and show on the fragment's manager. It should be set up through the library's supported configuration path.

Right now the click handler works out the clock format from DateFormat.is24HourFormat. It falls back to 0, the 12-hour clock, when there is no context. It then creates a TimeModel with that format and calls r(0), h(0), h(12) and r(0). My reading is that this sets the hour to 12 and the minute to 0, though the names are unclear. Next it puts the model and four zeroed resource ids into a Bundle under keys like "TIME_PICKER_TIME_MODEL" and passes it through g1. It adds a ClickDispatcher straight to the picker's J0 set and shows the picker through r1 with the fragment's u0() manager. All of that leans on internal names and key strings the library may change.

MaterialTimePicker.Builder is the public way to do the same setup. I set the format with setTimeFormat(format), then setHour(12) and setMinute(0), and call build(). The positive listener goes through addOnPositiveButtonClickListener, which I assume is what J0 held; I should confirm that. The picker shows through show(u0(), null). The title and button-text ids were all 0, which I believe are the builder's defaults, so I leave them unset. This also drops the Bundle and TimeModel imports.

The format logic stays as it is, including the 12-hour fallback when context2 is null. A test should open the picker on a 24-hour device and on a 12-hour one and check each opens at 12:00 in the matching format. It should also check that confirming calls ClickDispatcher case 9 on the fragment and that cancelling does not.